Every Robolectric test in the app, including GameTopicListActivityTest, runs directly on RobolectricTestRunner. That leaves no single place to set up what all of them share. The tests should run on a common app-wide runner, so that shared test setup lives in one spot and applies the same way to every test class.

GameTopicListActivityTest is annotated with RobolectricTestRunner and imports it from org.robolectric. It still pulls the application context from RuntimeEnvironment. Its siblings run on RobolectricTestRunner too: DateUtilTest, PluginLoaderTest, PushTest, MainActivityTest and the others. Any configuration that should apply to all of them would have to go into each class or into repeated @Config annotations. I plan to point them all at a project runner, AppTestRunner in com.baidu.h5gamebox. It probably extends RobolectricTestRunner, so RuntimeEnvironment and the shadows keep working. Its actual setup still needs a look.

For this class the change is small. I import AppTestRunner next to ActivityRouter, drop the now-unused RobolectricTestRunner import, and swap the @RunWith target. RuntimeEnvironment stays imported because the app field uses it. Classes already in com.baidu.h5gamebox, such as MainActivityTest, need no import. The test bodies stay as they are. The check is that the whole suite passes on the new runner, paging and three-per-row packing included.